The AppLovinX class mixes two styles when it refers to types. Most references use the short imported name, but a few spell out the fully qualified one: com.applovin.sdk.AppLovinAdLoadListener on the incent load listener field, com.chartboost.sdk.ChartboostDelegate on the Chartboost delegate field, and java.lang.Runnable wherever work is posted to the UI thread. This makes the code noisier and suggests, wrongly, that these types are special or possibly clash with others. I want these references to use the short names like the rest of the file. Behaviour must stay exactly the same.

Right now two static fields in AppLovinX are declared with fully qualified types: s_incent_load_listener as com.applovin.sdk.AppLovinAdLoadListener and s_chartboost_delegate as com.chartboost.sdk.ChartboostDelegate. Their initialisers already use the short names, new AppLovinAdLoadListener() and new ChartboostDelegate(). That means both simple names already resolve in this file, most likely through imports, so the qualified declared types add nothing. The same holds for the anonymous classes passed to s_activity.get().runOnUiThread in showMoreApps, the interstitial and reward paths, rateMe and share. Each one is written as new java.lang.Runnable(), and java.lang is always in scope.

The cause is inconsistency, not a defect. There is no name clash forcing qualification. If there were one, the short names in the initialisers would already fail to compile or would resolve to the wrong type. So I can switch every site to the simple name without changing meaning.

I could leave the field types qualified and only clean up the Runnable calls, or the reverse. Doing only half keeps the inconsistency, and the whole point is a uniform style, so I change all of them. I'm not adding or removing imports. The two SDK names are already usable unqualified, and Runnable needs no import. One case needs care: if some other type named Runnable were imported or declared in this file, the short name would bind to it instead of java.lang.Runnable. The compiler would catch that, because runOnUiThread takes a java.lang.Runnable. I should still check the import list to make sure nothing there shadows Runnable, AppLovinAdLoadListener or ChartboostDelegate.

Nothing else in the file has to change. The anonymous class bodies, the overridden methods, the comments and the control flow all stay exactly as they are. That includes the interstitial path, where s_inters_ad is taken into a local and cleared before posting. No other file depends on how a private static field's type is spelled.

No new test is really needed, since the compiled bytecode should be the same. Compiling the file is the main check. A quick smoke run would show that the interstitial, the reward video, more-apps, the rate dialog and share still post to the UI thread and behave as before.